The remaining-data percentage goes stale when the package total changes. It is recomputed only when a new usage reading arrives. If the user sets or changes the total data package, the percent keeps showing the value computed against the old total until usage next updates. The percentage should follow total changes right away, so the display stays consistent.

Today the ViewModel keeps a cached `totalData` and a cached `dataUsage`. `updatePercent` runs only inside the usage subscriber, right after `dataUsage` is assigned. The comment there relies on that, saying the method never sees `dataUsage` as null. The doc comment on `updatePercent` even states that it is not recomputed when the total changes. So the total subscriber posts to `totalDataLive` and stores `totalData`, but the percent keeps using the old denominator. I want the total subscriber to call `updatePercent` as well, once it has stored the new total.

The edge case is ordering. The total can emit before any usage has arrived. `updatePercent` dereferences `dataUsage`, so I guard the call on `dataUsage != null`. That keeps the null-free invariant without touching `updatePercent` itself. The percent is then first computed when usage emits, as it is now. The existing behaviour of a zero total giving 0 and no clamping stays as it is. I also need to update both comments so they describe the new callers. A test should cover three cases: a total emitted before any usage does not crash, a total change after usage recomputes the percent (750 of 2000 gives 37), and a zero total gives 0.